When Dart calls clearPlayer on the XMTrackPlayer channel, the native side pauses playback if needed and hides the floating player ball, but it never answers. The Dart future for that call never completes, so any code awaiting it stalls. clearPlayer should reply with a null success once it has done its work, whether or not anything was playing. The Flutter screen test should also cover this player path, including what getCurrentTrackId reports when nothing plays, and a plain HTTP GET through the XMHttp channel. That way a silent handler is caught.

In PlayerPlugin, the clearPlayer branch of the method-call switch pauses through PlayTools.pause(registrar.context()) under a condition, then calls PlayerBallView.getInstance(registrar.context()).dismiss() and breaks. It never touches result. Over a method channel, an unanswered call leaves the Dart side waiting forever. That matches the symptom: the work happens, but the caller never learns it finished.

The smallest fix is result.success(null) right after the dismiss, inside that case. I could instead reply once after the whole switch, but the other branches probably already reply on their own, and a second reply on those paths would be wrong. Keeping the reply inside the branch that lacks one leaves the other handlers alone. Null is the natural payload because clearPlayer has nothing to return. Placing it after the conditional pause means the reply is sent on both paths, whether or not audio was playing.

For the test, FlutterScreenTest already drives a real screen through its call helper, which acts as the missing Dart side and hands back the decoded reply. I'll assert that call(activity, "XMTrackPlayer", "clearPlayer", null)[0] is null. In the test nothing is playing, so this exercises the path where the pause is skipped. If the handler stays silent, the helper should fail or return nothing, and the assertion catches the hang. I'll put it after the network-type checks, where the player is still idle.

While I'm on that channel, I want to pin down getCurrentTrackId with nothing playing. The helper surfaces an error reply as a FlutterException. So I'll call it inside a try, fail with "nothing plays" if it returns normally, and assert that the exception message is "-1". That records today's contract, so a later change that returns a value instead is a deliberate decision and not an accident. I'll check only the message, not the error code, because the message is the only part I'm sure of.

The HTTP channel has no coverage here yet. The test already has an args map from the shared-preferences checks. I'll add a url pointing at the local server's echo route, "/echo/flutter", plus a data map of q to 1. Then I'll call XMHttp get, parse the returned string as a JSONObject, and read its "data" object. The echo's "path" should be "/echo/flutter", and its "params" should carry q equal to "1". That proves the URL and the query data both reach the server through the channel. This relies on the LocalServerRule echo endpoint answering in that shape, which I still need to confirm when I write it. Reusing args means the earlier keys travel along too. That is harmless for a GET, since I only assert on q.

These additions need new imports: JSONObject, FlutterException and fail. The import block is already disordered, with the robolectric, localserver, java.io and android imports scattered and assertArrayEquals sitting mid-list. So I'll regroup it: static asserts first, then android, app classes, org, io.flutter with localserver, and java last. No import is dropped, so nothing else in the file should change behaviour.